In the tickets pager, the experience alert dialog's buttons (upgrade tickets, sit with friends, not going, and cancel) do nothing when tapped. The dialog shows correctly, but taps never reach the action handling and the cancel button does not close the dialog. Users need these buttons to trigger the matching action for the current event, and cancel should dismiss the dialog.

Right now the click listeners are attached to upgradeTicketsButton, sitWithFriendsButton, notGoingButton and actionCancelButton. These probably resolve to views in the fragment's own layout, not to the buttons in the view that the dialog inflates and shows. So the listeners end up on views the user is not touching, and the dialog's buttons have no handlers. The fix is to look the buttons up on the dialog's inflated `view` by their ids (tickets_tickets_upgrade_tickets_button, tickets_tickets_sit_with_friends_button, tickets_tickets_not_going_button, tickets_experience_action_cancel) and attach the listeners there. I use safe calls so a layout that leaves out one of the buttons does not crash. Each handler still reads presenter.eventInfo when it is clicked, so later presenter updates are picked up, and cancel still dismisses experienceAlertDialog.

Some related code probably needs a look. If the fragment-level button properties are no longer used anywhere, they may be removable. I also need to confirm that the dialog layout really uses these ids. A test should show the dialog, click each button, and check two things: userDidPressActionButton gets the matching module's buttonTitle and callbackValue, and cancel dismisses the dialog. It should also check that a null eventInfo passes nulls without crashing.